The vision check result screen shows its info reminders through ReminderDialog.getTipRemindDialog, passing a bare 4 as the icon type. These reminders cover an invalid result, "already in glasses mode" and "switch to glasses mode". Nobody reading the code can tell what that number means or whether it is the right icon. If the dialog library's numbering ever shifts, the reminders could quietly show the wrong icon. The call sites should say plainly that they want the info icon, and what users see should not change.

Right now the screen calls ReminderDialog.getTipRemindDialog in three places with the literal 4 as the icon type. One is in the invalid-result branch, where isClickCheckGlass is also reset. One is in vision() when the toolbar title already reads the glasses-test string. One is in remindSwitchGlassModel. The number is passed on as a QMUI tip dialog icon type, and it is meant to be the info icon. The literal hides that intent and ties the screen to the library's numbering.

QMUITipDialog.Builder already defines named constants for its icon types, so I will import QMUITipDialog and pass ICON_TYPE_INFO at all three sites. I prefer this to adding a local constant or an enum in ReminderDialog. A local constant would only repeat the library value and could drift from it, while the library constant is the source of truth. I should still confirm that ICON_TYPE_INFO equals 4 in the QMUI version the project uses. If it does not, the visible icon would change, which may be what was intended but should be a deliberate choice. It is also worth checking ReminderDialog's signature, to make sure it takes an int that goes straight to the builder rather than mapping its own codes. I also want to know whether other callers elsewhere pass raw numbers too.

Nothing else changes: the branches, the title switch and the flag reset stay as they are. A check should confirm that each of the three reminders still shows the info icon with the same message text.